The crop sub-category screen misbehaves in several ways. On phones older than Android 7.0, tapping a sidebar link does not open the matching section in the screen. When the server has no data for the selected crop, the screen keeps asking the server for it again and again. Leaving the screen while a download is still running can crash the app. The rendered pages also show a stray comma under the content. The screen should work the same on old and new Android releases, ask for a missing crop only once, and survive being closed mid-download.

Right now the sidebar's WebViewClient overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest. That form exists only from API 24. Earlier releases call the String-url form, which this class does not override, so every sidebar link on those devices goes through default handling and never reaches my branches. I am adding the deprecated url overload. Below Build.VERSION_CODES.N it wraps the url in UrlRequest and hands it to the request form, so both paths take the same branches. On N and above it short-circuits to false. Build is probably already imported in this file, but I need to check. The same pattern is going into the other sidebar fragments.

That bridge forces the fallback to change. The base request form of WebViewClient forwards to the url form. On an old device an unmatched link would go url form, then request form, then super, then my url form again, and loop without end. So the final fallback returns false outright. That is what super gives anyway: the sidebar WebView loads the link itself.

The fetch loop comes from the observer on dao.getCropsDetailbyId(crop_id). Each null emission calls setCrops(), and setCrops() ends by calling getData() again, which registers a new observer. If the server never sends this crop, the row stays null and the cycle repeats. I could have compared the fetched rows against crop_id inside setCrops. A fragment field, fetched, set just before the first setCrops() call, is simpler and covers every reason the row might stay empty. The field is never reset in this file, so a fragment instance asks the server at most once. Observers added by earlier getData() calls still exist, but they all see the same flag.

setCrops() calls getData() from runOnUiThread after a background insert. If the user has left, the view is gone, and getData() uses viewLifecycleOwner, which throws. I guard that call with view != null. Two of the HTML templates also have a literal comma after the closing html tag, and that comma shows up on the page, so I am deleting it.

Tests should check four things. On an API 23 emulator, a sidebar link loads its section, and an unknown link does not overflow the stack. A crop the server omits causes exactly one request. Leaving the screen during a fetch does not crash. The page no longer shows a trailing comma.